Many Robolectric tests open with the same three-step login: follow the launcher to MainActivity, log in with a user and password, then wait for the login screen to finish. The copies have drifted, with different follow timeouts. We want one shared way to reach a logged-in MainActivity, so the tests stay short and consistent.

Right now each test such as HistoryTest, FavoritesTest, CommentTest and ParentTest calls Host.follow(StartTest.launcher(), MainActivity.class, …) itself, then Host.logIn(main, user, password), and asserts Host.runUntil(login::isFinishing, 10000). The follow timeout is 30000 in some tests and 10000 in others (ParentTest, ProfileTest, MusicTest). This repetition is the reason most of these test classes import LoginActivity. I will move the sequence into a helper on Host, loggedIn(user, password), that returns the MainActivity. With that, each call site becomes a single line and the LoginActivity import can go.

The helper needs to keep the assertion that the login screen finishes, so a failed login still fails inside the test and is not silently skipped. It also needs one follow timeout. I will use the larger value, probably 30000, so the tests that used 10000 lose nothing. The callers do different things once main is returned, so the helper should stop at a settled, logged-in MainActivity and go no further. Every test that logs in should keep passing unchanged. PasswordTest is worth a careful look, because it logs in again later with the changed password and the old one.